The dashboard code spells colors, RD codes and buddy types as raw literals scattered across adapters and wrappers. Examples are Color.rgb(0, 0, 0), 0xFF808080 and -1. The cell button styles in Styles should use readable named colors too, so intent is clear and values stay consistent across the UI.

Right now setCellButtonWhiteStyle sets its text color with Color.rgb(0, 0, 0), and setCellButtonBlueStyle uses Color.rgb(255, 255, 255). Those are just black and white, computed at runtime from channel values, and they don't read as intent. The rest of this cleanup moves callers onto named values. Examples are Styles.COLOR_SUB in place of 0xFF808080, Constants.RD_COMMON_HOME in place of the long RD code, and BuddyType.BLACK_LIST in place of -1. So the Styles file itself should not keep bare rgb triples.

For pure black and white I'll use Android's built-in Color.BLACK and Color.WHITE rather than adding Styles constants. They are identical opaque values, so the rendered buttons stay the same. The Styles-level constants such as COLOR_SUB and COLOR_WHITE_HIGHLIGHT belong to app-specific shades. Those constants still need to be defined in Styles with their intended values, for example whatever replaces -1 and the 40%-gray argb in TypeF_Wrapper. A check should confirm the white-cell button text is still opaque black and the blue-cell text is still opaque white.